The Substance theme's product details screen no longer fits the shared product-details code it builds on. The base fragment and the sibling theme screens now expose their hooks as functions instead of properties, and the toolbar, picker and view-visibility helpers are called differently. This screen still uses the old forms, so it is the piece keeping the shared code from building. It should be brought back in line so it builds, while looking and behaving exactly as it does now: same toolbar styling, stroke colour, hidden picker title, and the same rules for which rows and photo views show.

This fragment is written against an older shape of its surroundings. It styles the toolbars through `ToolbarStyler.style`, reaches the picker through `getItemPickerView()`, and calls `gone`, `visible`, `visibleIf` and `colorizeBackgroundStroke` as free functions that take the view as their first argument. It already overrides `isPickerVisible()` as a function and reads `product`. The base class declares `isPickerVisible` as an abstract property and has no `product`, so the mismatch is on the base side too. The base now moves to abstract functions and adds a read-only `product` that returns `productModel`, and this screen has to follow.

I'm keeping the edits mechanical. The toolbar call becomes the Substance-specific setup with the same three arguments (menu controller, substance toolbar, plain toolbar), the way Blueberry uses `setupBasicToolbar`. The picker is read as a property. The view helpers are called in receiver form. I still need to check that their declarations match that form before relying on it. The one call whose arguments change is `showPicker`. It now takes `childFragmentManager` in place of `pickedDimension()`, probably because the picker shows itself as a child fragment and reads the picked dimension on its own. That needs a look, because if it doesn't, the picked dimension would be lost here.

None of the conditions change. The dimension row is still hidden when `!product.isAnyDimension() || product.isOutOfStock()` and otherwise keeps whatever state the base gave it. The details container still shows only when descriptions are non-empty and `isDetailsHidden()` is false. That matters because the `descriptions!!` in its click handler depends on the container being gone, and so not tappable, when there are none. The stroke still takes index 0 of `brandGradient.toColorArray()`, so the gradient must still yield at least one colour. When there are no collage attachments, the collage view is hidden and the photo card shown, as before.

The Blueberry fragment already has the same conversion from property overrides to functions, including the renamed `onPhotoPosition` hook. This file's remaining overrides further down need a check against the new names. Tests should pin down the container's visibility for each combination of empty or non-empty descriptions and hidden or shown details, the dimension row being gone for a product without dimensions and for an out-of-stock one, and the collage fallback showing the photo card.